The fragment that shows a user's invitation count and lets them copy their invite text depends on helpers with meaningless names: a network entry point `ia.b.d`, a callback interface `l20`, and a toast helper `yg0.c`. Nobody reading the code can tell what these do. They should be replaced with the descriptively named API client, result-handler and toast-helper equivalents used elsewhere in the app. Behaviour must stay exactly the same.

Today the fragment builds a GraphQL body for `getNumberOfInvitation`. The comment next to that string warns that it is escaped twice, once for Kotlin and once for JSON. The fragment sends the body through `ia.b.d(body)` and wraps the callback in `Li` with `NumberOfInvitationResponse` and an anonymous `l20` that toggles the progress bar and count text. The copy action shows `yg0.c(activity, "کپی شد")`. I'm moving these call sites to `ApiClients.legacyApiService.sendSms`, `ResultHandler` and `ToastyHelper.successToast`. The same swap is being done in the profile, lottery, points and transfer-history screens, so this fragment should follow the same pattern rather than keep local aliases or wrappers.

`sendSms` is an odd name for the generic GraphQL post. I'm keeping it because the other call sites already use it, and renaming it here alone would split the codebase. The query string, its escaping, the `Li` wrapper and the toast text all stay as they are. I only touch imports and the three references. `Li` stays, since it is still imported and used. I still need to confirm that `ResultHandler` declares the same `onSuccessHandler(response: Any)` signature, and any failure callback, that the anonymous object overrides. Otherwise the override stops compiling. A test should check that the count request still parses into `NumberOfInvitationResponse`, and that the copy action still shows the success toast with the same text.